Tapping either button on the reconnect dialog crashes the app when the dialog is shown with a null listener passed in the varargs slot. The tap should still dismiss the dialog and skip the callback cleanly, as it does when no listener is passed.

In WsReConnDialogHelper, both button click handlers take the listener from a varargs array. Today they check only that the array is non-null and has at least one element before calling listener[0].firstButtonClick() or secButtonClick(). If a caller passes an explicit null, for example because its callback field is not set yet, the array has length one and a null element. The call then throws a NullPointerException, and dissmissDialog() never runs. I'm adding a null check on the element itself to both conditions. That keeps the existing shape and still reaches dissmissDialog() in every case.

I could normalise the array once where the dialog is built, but the listener array is probably captured directly by these anonymous listeners, so guarding at the point of use is the smallest change. Any other places in this class that read listener[0] still need a look. A test should pass a null listener, click each button, and confirm there is no crash and the dialog is dismissed.